When an MDM object's default hierarchy cannot be found in the metadata, building the object fails: the lookup of "Mdm.DefaultHierarchy" throws and takes the whole object creation down with it. A missing default hierarchy should simply mean no hierarchy gets the default tag, and creation should proceed normally.

In MdmObjectFactory, after building the property bag, the code reads "Mdm.DefaultHierarchy" through bag.getMetadataObjectPropertyValue and casts the result to MdmObject. It already handles a null result by skipping the tagging with MdmMetadataProvider.DEFAULT_HIERARCHY_TAG. But the read itself can probably throw MetadataNotFoundException when the referenced hierarchy does not exist, and nothing here catches it, so the exception escapes and the object is never created. Tagging is a side effect of loading, not something the caller depends on, so it should not be fatal.

I'll catch MetadataNotFoundException narrowly around just this read and leave defaultHierarchy null, so the existing null check covers both cases. I won't catch broader exceptions, since other failures may be real errors. A test should create a dimension whose default hierarchy reference is unresolvable and check that creation succeeds with nothing tagged, and that a resolvable default is still tagged.